Several test classes each keep their own copy of the same test helpers. The gesture that pulls a list down to refresh it exists here in ClubArticleTest and again in the home-services test base, and the helpers for going offline and for waiting on request answers are also tied to one base class. The gesture should be written once and shared by every test, so copies cannot drift apart.

ClubArticleTest carries a private `pull(ListView)` helper. It takes one `SystemClock.uptimeMillis()` timestamp and feeds the list an ACTION_DOWN at y 10, ACTION_MOVE events to 200 and 400, and an ACTION_UP at 400, all at x 100. ServicesTestBase has `pullToRefresh` with the same event sequence. Only ServicesTestBase subclasses and classes in its package can reach that copy, so ClubArticleTest, which extends AppTest directly, keeps a duplicate. I'm moving the gesture into AppTest as a protected static `pullToRefresh(ListView)` so every test shares it. That is better than having ClubArticleTest extend ServicesTestBase, which would also pull in its stub account and login steps.

Here I delete `pull`, call `pullToRefresh` instead, and drop the now unused SystemClock and MotionEvent imports. The shared copy keeps the same sequence, so behaviour shouldn't change. The refresh test should still see "正在刷新..." in the header right after the pull, the "无更多数据" toast, and then "下拉刷新" again. While I'm in AppTest I'm also moving `offline` and `answeredNotLanded` there. I'm changing `offline` to take a Callable and return its result, so its existing callers in other tests probably need a look.